After buying an issue from the edicola menu, the test only checks that some purchase notice for that issue exists among the new ones. It should confirm that exactly one notice is sent, with the right issue GUID, device id and product id, so duplicate notices get caught.

Right now the test takes the backend's iapPurchases list, looks at everything after the earlier count `purchases`, and uses anyMatch to look for an entry with GUID_1001, the device id and "zainet_numero_1001". That passes even if the app sends the notice twice, or sends an extra notice with wrong fields next to a correct one. So the purchase flow could post duplicate notices to the backend and the test would still be green. When it does fail, anyMatch only reports false, which gives no hint about which field was wrong.

I'll assert the list size is exactly purchases + 1. Then I'll take the element at index `purchases` and check issue_guid, device_id and android_productid separately with assertEquals. That pins the count and gives clear messages on a failure. If the app code really does send duplicates today, the stricter assertion will show it, and that fix would go in the purchase code, which still needs a look.